When no signer is ticked, clicking "Assinar" shows "selecione ao menos um assinante" and signs nothing. Pressing Enter on that same button should behave the same way, so keyboard users cannot get past the check that a click enforces.

A click on "Assinar" with every signer unticked shows the warning, and the host gets nothing. The button also reacts to Enter through its key listeners. That path probably does not go through the same check, so Enter may start signing, or report to the host, with an empty selection. I'd rather have the Enter handler call the exact routine the click runs than copy the "at least one signer" test into it. One entry point keeps the two paths from drifting apart when the validation changes later. I still need to look at how the listener is wired and make sure nothing else calls the signing step directly.

The test builds a KEY_PRESSED event for VK_ENTER on the button. It hands that event straight to each of the button's key listeners on the event thread. It then expects the same warning text. It also expects `recebidas` to stay empty for a second, so no result leaks to the host. Afterwards, "Cancelar" must still produce `assinatura_cancelada`, which shows the window stays usable.